BaseActivity offers two toolbar hooks, setupToolbar and initToolbar, and the onCreate-style setup sequence calls them back to back. That is redundant and confusing for subclass authors. The base class should keep a single toolbar hook, and subclasses such as EngineerReviewActivity should keep their toolbar customization working through it.

Right now the base activity's setup sequence runs setupViews, then setupToolbar, then initToolbar, then initRecyclerView. Both toolbar hooks are empty open functions. EngineerReviewActivity overrides initToolbar to add the review title addition view to binding.toolbar at the end gravity. Its lazy tvPublish lookup depends on that view already being present. I'm keeping setupToolbar and dropping initToolbar, since setupToolbar comes first in both the call order and the declaration order.

Once initToolbar is gone from BaseActivity, every override of it stops compiling, so each subclass has to switch to setupToolbar. Here that means changing the override and updating the tvPublish KDoc that mentions initToolbar. The timing hardly moves: setupToolbar runs just before where initToolbar used to run, so the view still exists before tvPublish is first used. I still need to check other subclasses. An activity that overrode both hooks would end up with two setupToolbar overrides, and those bodies would have to be merged in the old order. A test should confirm that the title addition is in the toolbar after creation and that tvPublish resolves.